In the find-course list, rows are recycled, and some course rows show the wrong price state. A free course never sets its label, so it can keep the price or "已购买" text left over from an earlier row. A purchased course keeps a price that an unpurchased row showed. Each row should show only its own state: "免费" for free courses, "已购买" for bought ones, and the price only for unbought paid courses.

In FindCourseAdapter, the item type 1 branch sets the title and image for every course. Beyond that it only touches the content and price views when isFree is 0. When isBuy is 1 it puts "已购买" into the content view but never makes that view visible and never hides the price. A row that last held an unbought course had content set to GONE and a price showing, so reused for a bought course it shows no purchased label and still shows that price. Free courses (any isFree other than 0) skip all of this, so a reused row keeps whatever price or label it had before. The cause is that each branch writes only part of the row's state. The fix is to make every branch set both views' visibility and text. The bought branch makes content visible and hides the price. A new else branch for free courses sets content to "免费", makes it visible and hides the price.

I am not changing how oldprice is handled here. The same reuse problem shows up in MemberCourseAdapter, Course2Adapter, CourseListAdapter and the expandable list adapter, so they get matching visibility and text resets. A test should bind free, bought and paid rows, recycle them, and check that each row shows only its own label or price.